On the token request detail screen, each row's requested-quantity and total columns should show the customer's expected quantity and the row's current line total (actual price times actual quantity). The adapter needs to read those values from the item model's renamed fields so the rows display correctly.

In getView the adapter fills itemQtyView from the item's quantity field and grandTotalView from its totalPrice field, both through TextViewUtils.appendAndShow with an empty MessageBuilder.of prefix. The item model for token request details now names these values differently. The requested amount is expectedQty, the quantity the customer asked for. The row total is lineTotal, which updateTotals keeps current and which starts out as an empty string. So the adapter has to read those names or it stops compiling. The old names were also ambiguous against the editable actual quantity, which is held in mQuantities.

I only swap the field references. The item name, the unit label and the edit-mode logic stay as they are. Wherever items are constructed or updateTotals writes totals, probably in the activity, the code still needs a look to make sure it uses the new names. A test should check that a row shows expectedQty in the quantity view and lineTotal in the total view. It should also cover the initial state, where lineTotal is empty.